When a search gives a start or end date that does not parse, such as "13/45/2020", the study query still refers to a date parameter that never gets a value. The query then fails or misbehaves. An unparseable date should simply drop out of the query, while any valid date still filters.

Today, for a non-empty startDateStr or endDateStr, the constructor marks userInputSelected[BEGDATE] or [ENDDATE] true before it even parses the string. DateValidator.getDate can return null, and a timestamp is only built when the date is not null, so probably no value goes into the study DAO parameters. The selection flag probably still makes generateSQLStatement emit the clause, for example ":startDate". That leaves a named parameter with no binding. I will derive each flag from the parse result instead, setting it only when the date is not null. I will still store the raw text in userInputValues, since other code may echo it back. I will not rebuild the statement separately.

The case to pin down in a test is a bad start date with a valid end date "2020-12-31". The generated statement should filter only on s.studyDate <= :endDate, keep its ordering, and the parameter keys should be exactly [endDate]. Empty strings keep their current path untouched.